In backupDatabase, the local variable for the live SZJService database file is named "souse", which reads like a typo and hides what the variable holds. It should be renamed to make clear that it is the source of the move to SZJServiceBak. Behaviour must stay exactly the same.

Today backupDatabase builds one File for the SZJService database and one for SZJServiceBak. If FileUtilsBootable.existsFile says the first exists, it erases the old backup first and then calls renameTo on it. So the live database is moved, not copied. The variable for the live file is called "souse", which is probably a misspelling of "source". A reader has to guess that it is the origin of the move. The comment around renameTo already explains that SZJService is gone afterwards. A clear name makes that comment easier to follow.

I will rename it to "source", since it pairs naturally with the existing "target". A longer name like "liveDb" would be more precise, but "source/target" matches how renameTo is read. The variable appears in three places: the declaration, the existsFile check and the renameTo call. Those are the only edits. Paths, the existence check and the move stay as they are, so behaviour cannot change. No new test is needed beyond making sure it still compiles. Any existing check that SZJService is absent after a backup, and that nothing happens when it is missing, should still hold.